The friend-questions tab and the vote controls screen do not build. The question fragment constructs its click listeners, list adapter and delete tasks under class names that probably no longer match the helper classes in the package. Its helpers call the fragment's question-count and send-questions logic through a static two-argument form that the fragment does not offer, while the real methods are private. The vote controls fragment also calls an unclear `a(...)` on a fragment transaction. The screens need to compile again and behave as before, so the app can be built and shipped.

Right now `FriendQuestionTabFragment` wires `VoteButtonClickListener`, `FriendQuestionClickListener`, `FriendQuestionsListAdapter`, `DeleteQuestionTask` and `DeleteAllQuestionsTask`. The helper classes it should be talking to are probably `FriendQuestionButtonClickListener`, `FriendQuestionItemClickListener`, `FriendQuestionLoadTask` (which extends `FriendsQuestionsAdapter`), `FriendQuestionUpdateTask` and `FriendQuestionRefreshTask`. I need to confirm each one's constructor takes the fragment, plus either the button or the callback receiver where one is passed. Each replacement also has to fit the declared type it is assigned to: `UserByNameLoader` for the single delete, `UserLoader` for delete-all, and the adapter field for the load task. Inside `FriendQuestionLoadTask` and `FriendQuestionItemClickListener`, the calls look like `FriendQuestionTabFragment.showQuestionCount(fragment, response)` and `sendQuestions(fragment, list)`. No such static methods exist, and the instance methods are private.

I could add static bridge methods to the fragment, but that invents an API no one needs. The helpers share the fragment's package, so I'll drop `private` from `showQuestionCount` and `sendQuestions` to make them package-private, and have the helpers call them on `this.fragment`. The load task's check for a null activity stays ahead of the count update, so a detached fragment still skips it.

`VoteControlsFragment` has the same kind of mismatch. Its panel, flag, share and toggle listeners get pointed at `QuestionImageToggleClickListener`, `ModeratorStatusClickListener`, `ShareDialogClickListener` and `ControlsToggleClickListener`. The transaction call becomes `add(containerId, fragment, tag)`, which is the support-library method the code plainly means. Beyond a clean build, a test should check four things. Tapping a question sends the reordered list with the tapped item first. A load updates the header count only while the fragment is attached. Delete and delete-all still reach their loaders. The vote controls fragment is added to `voteControlsContainer` under its tag.